Each Robolectric job test (chat, map, clock, start, dashboard, social and others) logs in its stub user with the same block copied into every setup. The block builds a member-login request, calls the login resource synchronously and passes the result to the login-success handler. When the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. Tests should log in through one shared helper that takes an email and a password.

Today ChatJobsTest's setup creates a UserMemberLoginArgData with loginId and password. It calls memberLoginSync on a BDD771MRsc built from RuntimeEnvironment.getApplication(), with autoHandleRestException(false), takes the entity as BddUserData, and hands it to AuthenticatorUtilsKt.INSTANCE.onLoginSuccess with LoginType.Self. The other job tests repeat those six lines almost word for word, so the whole test suite depends on several login internals, and each file imports five to seven classes only to log in.

AppDriver is already the shared driver these tests use, so the login belongs there as AppDriver.logIn(email, password). I would rather put it there than in a new base class, because DashboardJobsBase is the only base here and the other tests don't extend it. The helper should return the BddUserData, because StartJobsTest reads data.sessionId from it. The other callers can ignore the return value. It must keep autoHandleRestException(false) so that a failed stub login still shows up as a test failure and isn't swallowed. It must also keep LoginType.Self so the effect stays the same as logging in from the login screen.

In this file only the login imports go. ChatJobsTest keeps its call to SkyMessagingManagerProxy.INSTANCE.initIM() and its wait of 20000 ms for the connection. The other test files drop their unused imports in the same way, and some also drop RuntimeEnvironment where nothing else uses it. No new test is needed. The existing setups already exercise the helper, and ChatJobsTest asserts that the chat service connects after logging in.